Some ad events, such as "ad_impression", have names that the receiving analytics services already recognise as they are. Today every event's name gets the configured prefix, so those names no longer match. It must be possible to build an event whose name is sent unprefixed, while normal events keep being prefixed.

Right now AdsEvent takes a name, and SetPrefix puts the prefix and an underscore in front of it. The only case it skips is an empty prefix, so that no bare leading "_" appears. A null prefix still throws on the equals call. Because of this there is no way to send an event whose name must arrive unchanged.

I plan to give each event a flag that it carries, set through an extra constructor that takes the name and a boolean. SetPrefix will then return early when that flag is set, the same way it does for an empty prefix. The alternative is having callers skip SetPrefix for such events, but that spreads knowledge of the exception to every sender. A flag keeps it with the event.

A kept-name event given a null prefix still throws, because the equals call comes before the flag is checked. I leave that as it is.

The copy constructor that renames an event probably does not copy the flag, and I still need to check what it should do.

Tests should cover three things:
- a kept-name event stays the same after SetPrefix with a non-empty prefix,
- an ordinary event still gets the prefix,
- the empty-prefix path is unchanged.